In the guild council chat, the handler that reports the outcome of sending a message and loading posts uses a one-letter array name, `r`, for its pair of server replies. This makes the success and failure logic hard to follow. It should read clearly while behaving exactly as before.

In `onPostExecute`, the array holds two server replies. Index 0 is the send reply and index 1 is the post list. If index 1 is missing, or its `status` is not "success", the handler shows a toast. The toast uses the failed reply's `desc`, or the generic error text when `desc` is absent, or the connection error text when no failed reply could be picked. Otherwise it clears the input when index 0 is present and adds the posts from index 1. None of this is wrong. Only the name `r` hides what the slots mean. Renaming it to `replies` is the smallest change that fixes that, and it matches the renames of `r` to `response` elsewhere in the same cleanup.

Splitting the array into two named locals would read even better. It would also mean touching the task's result type and `doInBackground`, which goes beyond a rename, so I keep the array. I keep every comparison and index as it is. Existing tests, if any, should pass unchanged. The key cases to pin are a null first reply with a good second reply, where posts are added but the input is not cleared, and a non-success second reply, which shows its `desc`.